When I open one of my own products from the Mine page and delete or change it on its product page, then go back, the product list on Mine still shows the old state. The list should refresh on return so it matches what happened.

In onActivityResult, MineActivity5 only deals with result codes from its existing cases. For example, when only the profile text changed it reloads the user with getCurrentUserInfo() and calls setContent() to redraw that one line. It has no branch for coming back from a product page. So anything done on ProductInfoActivity, such as a delete or edit, is never seen here until the user refreshes by hand. I plan to add an else-if branch that compares resultCode with ProductInfoActivity.RESULT_CODE_REFRESH and, on a match, calls onRefresh(). Redrawing a single line is not enough here, because a deleted item has to leave the list.

The constant belongs on ProductInfoActivity. That activity also needs to set it with setResult on delete or change, and it probably has to be opened with startActivityForResult from the product view; both of these still need a look. A test should open an own product from Mine, delete it, return, and check that the list no longer shows it.